The view-order screen tests check only part of what happens when a waiter edits a running order. Several behaviours have no test, so a regression would go unnoticed. Each line should keep its own tax after a price change. A row that has been changed should look different from an untouched one. Saving a remark and then pressing Confirm with nothing else changed should keep the line, and the remark should travel with that line's next real change. When items are added from the add-items screen, the quantities handed back to the order screen should be correct, repeated additions of one item included.

The existing test edits Paneer Tikka's unit price and quantity and asserts the running totals of 690.00 and 990.00. It never looks at the tax figure, so a price change that recomputed tax for the whole order at one rate would still pass. After the price confirm I want `tv_tax` to read 34.50, which pins that each line keeps its own tax. I also want the Paneer Tikka row's `btn_change` text colour to no longer be `Color.WHITE`. That is probably how the screen shows a modified line, though the exact meaning of the colour is worth confirming in the adapter. I only assert "not white" so the test does not depend on a particular accent colour.

The remark case is the subtle one. Today the test only toggles Fresh Lime Soda's OTH flag twice. I want to enter change mode on that row, open the remark dialog through `add_file_icon`, type "no ice" into `et_comments`, save, and press `btn_confirm` with nothing else touched. A remark on its own should not drop the line or send an empty change. The remark should be held and go out with the next real change. So after the first OTH toggle, the stored line 1006 should carry `comments` equal to "no ice". I cast the latest dialog to `EditTextDialog` so the test fails loudly if a different dialog shows up.

I deliberately do not wrap the remark-only confirm in `change(...)`. That helper waits for a stored-order condition, and a remark alone probably changes nothing stored. The OTH toggle that follows is the step that observably writes, so that is where I check the comment. The second OTH toggle stays as it is and still expects `isComplementary` to go back to false.

For the add-items path, the test currently adds only Chicken 65 and then uses `next(add, ViewOrderActivity.class)`. That launches the follow-on activity straight away, which hides what the intent carried. I want to add Paneer Tikka as well and press its row's `btn_add_item`, so one item ends up with a quantity above one. Then I use `started(add, ViewOrderActivity.class)` to capture the intent without building it. The base test class probably already has this helper; if not, it needs a look. From that intent I read the bundle under `Constants.viewOrderBundle` and assert that `Constants.kotItemsMap` is exactly the JSON string with 1001 mapped to 2 and 1002 to 1. This pins both the ids and the counts sent back. Comparing the exact string also fixes key order and format, which is a little brittle but catches a wrong quantity.

After that I build the order screen myself with `Robolectric.buildActivity(ViewOrderActivity.class, asked).setup()`, so it runs with the intent I just checked. I then expect three stored order lines instead of two and a total of 1160.00 instead of 600.00. The extra Paneer Tikka is probably a separate line from the one already on the order, which is why the count rises to three. It is worth confirming against the activity's merge logic before relying on it.

This needs new imports for `assertNotEquals`, `Intent`, `Color`, `EditTextDialog` and `Robolectric`. No production code is meant to change here, so if any of these assertions fails, that points to a real gap in the screen rather than in the test.